Spanish nouns and adjectives whose lexeme arrives wrapped in quotes come out wrong. Plural or feminine forms are built from the raw quoted string, so quote characters end up in the middle of the word or the suffix logic misfires. Flexion should work on the unquoted lexeme so the generated text is clean.

In MorphUseSpanish1 the flexion routines first compute flexedLex = trimQuotes(word). Then they ignore it: initialLex and stemmedLex are taken from the original word, quotes and all. stem() looks at word endings, so a trailing quote probably hides the real last letter and the suffix test fails. For proper nouns, initialLex is copied unchanged into flexedLex, so the quotes come back. The fix is to seed initialLex and stemmedLex from flexedLex, the trimmed value the method already has. I prefer that over trimming inside stem(), because stem() is called from other places. The same pattern shows up in the sibling Spanish classes, so those get the same change.

A test should feed a quoted lexeme in the singular, in the plural and marked as a proper noun. The plural should be the unquoted word with the correct suffix. The proper noun should come through as the trimmed base word.